Notification IDs and request codes are bare integers scattered across the app. The meter service cancels notification 2 in onDestroy only because it happens to match the ID the receiver posts. These numbers should be defined once and shared, so the matching pairs cannot drift apart unnoticed.

Right now TaxiMeterService.onDestroy calls NotificationManagerCompat cancel(2). The only link to MeterServiceReceiver, which posts the meter notification with notify(2, ...), is that both use the same literal. The same bare-number style shows up elsewhere. MessageManager calls startForeground(1, ...), WebPageActivity cancels 5, MainActivity passes permission request codes 1, 2, 3 and 5 and switches on them, and UIManager asks for audio with 4. The numbers also overlap in meaning, so 2 is both a notification ID and a broadcast request code. That makes a careless edit easy.

I'm moving all of these into shared named constants in com.brilator.mdt.Constants and replacing the literals at every call site. I'm keeping each existing value so behaviour stays the same, including the cancel in onDestroy. A check should confirm that the cancel and the notify resolve to the same constant. The PendingIntent request codes should stay distinct from one another, and the permission switch in MainActivity should still match the codes it requests.